The comments in the composable code refer to composer calls by short names such as composer.d, composer.W and composer.f0. The code itself calls changed, shouldExecute and startReplaceGroup. Readers cannot match the notes to the calls they describe. The comments should use the same method names as the code, so the bit-flag and group-pairing explanations stay readable and trustworthy.

In DragModeContent, three comments explain the composition logic. One covers the flag fill that turns bits 1-2 into 4 or 2. One covers the 19/18 mask that decides the second argument. One covers the rule that every branch opens a replace group and closes it with composer.endReplaceGroup(). Each of them names the composer method with a letter that appears nowhere in the code around it: d where composer.changed is called, W where shouldExecute is called, f0 where startReplaceGroup is called. The logic described is correct. Only the names are stale, so I rename the references in the comments and leave the arithmetic and wording alone.

The same mismatch appears in other composable files. There, f, c and h stand for changed or changedInstance, R for rememberedValue, and Z for skipToGroupEnd. I fix those in the same pass so every file uses one vocabulary. I should grep for remaining "composer." followed by one or two letters. For example, one comment still says "When W returns" after its first mention is fixed. Nothing executable changes, so no test applies beyond checking that the code still compiles.